In the main window, the "Save As" menu action uses Ctrl+V as its keyboard shortcut. Ctrl+V is the shortcut everyone expects for paste, and it may clash with another menu item's shortcut. Save As should get a conventional, unambiguous shortcut, and no two menu items should share the same accelerator.

In MainWindow, the Save As action sets ACCELERATOR_KEY to VK_V with CTRL_MASK. That is almost certainly a typo, since Ctrl+V means paste. It probably collides with a paste item if one exists, and even if not, it surprises users. Swing does nothing when two menu items share an accelerator, so which one fires is unclear. The usual binding for Save As is Ctrl+Shift+S, and it sits next to Save, so I'll switch to VK_S with CTRL_MASK | SHIFT_MASK. I still need to check that nothing else already uses that combination.

Fixing the one key is not enough, because this kind of slip can come back silently. In MainWindowTest I'll build a window with Ui.newWindow(). Then, on the EDT, I'll walk each JMenu in the menu bar and put every non-null accelerator into a HashSet, asserting that each add succeeds and using the item text as the failure message. The null check matters because separators come back as null from getItem. Items without accelerators are skipped. The walk covers only top-level menu items, not nested submenus.